Breadcrumb and error logging is split across several crash-reporting classes (`v6.CrashReporter`, `crash.CrashReporter`, `crashreport.CrashReporter`). Each has its own method names. The alarm notification receiver should log its incoming action through the single shared logging entry point like the rest of the app, so all breadcrumbs end up in one place.

Today `AlarmPlayerReceiver.onReceive` writes a breadcrumb with `CrashReporter.log("AlarmPlayerReceiver: action=" + dAction)` from `v6`. It does this only when the intent is non-null, and before the null check on the action. Sibling receivers such as `StartAlarmReceiver`, `MusicIntentReceiver` and `StartPlayScheduleReceiver` are moving to `logging2.Logger.log` in the same sweep. If this one stays on `v6.CrashReporter`, the old class keeps a caller and cannot be retired. So I swap the import and the single call, and keep the message text and its position exactly as they are.

This receiver has no tagged logger field, so the `LogHelper.TagBuilder` change other files get does not apply here. The routing switch for `ACTION_SWITCH_TO_PLAYER` and the other actions stays untouched. Once the sweep is done, any remaining `v6.CrashReporter` imports elsewhere still need a look. A test should check that an intent with a null action still reaches the breadcrumb, logs "action=null", and then dispatches nothing.